When clips are joined with a blend-over transition, the merged sensor data does not line up with the video. Samples from the outgoing clip are cut too early. Samples from the incoming clip are trimmed and shifted by the wrong amount. The result is gaps or misplaced data around every overlap. Both clips' data should meet in the middle of the overlap, with no samples missing or doubled. Two smaller problems also need fixing. A failure while reading a video's metadata is silently ignored and should be logged. A decoder that fails during setup should not leak.

For a clip that blends over the next one, the merge loop drops sensor samples whose time in seconds is after (duration − outDuration) / 2. That is the midpoint of the part of the clip before the overlap, not a point inside the overlap. Roughly the second half of the clip's data disappears. For the incoming clip, the code drops samples before the same kind of value computed from the previous transition. It then shifts the rest back by that amount. This is why the two clips' data do not meet where the picture actually cross-fades.

What I want is for both clips to hand over at the middle of the overlap. The outgoing clip keeps samples up to duration − outDuration / 2, in its own time. In its own time, the overlap starts at the very beginning of the incoming clip. So the incoming clip should drop samples before the previous clip's outDuration / 2. For placement, the code adds the offset to getStartTime(transitions, index). Shifting the incoming samples by the full previous outDuration puts its mid-overlap point on the outgoing clip's cut point. This probably assumes getStartTime does not already subtract the overlap. I need to check that before relying on it, because if it already subtracts it, the shift would double up. I'm keeping the existing removal loops and the offset mechanism, and only changing the three values and the comments that describe them. Durations are in milliseconds and sensor times are in seconds, so each value still has to be divided by 1000.

An outDuration of zero should reduce cleanly to no trim and no shift on the incoming side. The outgoing cut then equals the full duration. The first clip has no previous transition, and the last clip skips the outgoing cut because of the index < transitions.size() − 1 guard. Both of those stay as they are.

Separately, the metadata parsing catch block swallows exceptions with no trace, so I'll log them with the video URI. In createVideoDecoder, if configure or start throws after the codec has been created, the codec is only nulled. I'll release it first, ignoring any error from the release itself. A test should merge two clips with a known blend-over overlap and synthetic evenly spaced samples. It should then assert that the merged timeline is continuous around the midpoint, with no gap and no duplicated timestamps.